The item_single_item_cls_level binding currently depends on an unclearly named helper, q_2.y, and a ViewBinding interface from an unexpected package. It should use the standard AndroidX view-binding library instead, so the class reads and builds like the project's other bindings.

Right now the binding imports kotlin.collections.q_2 and binding.ViewBinding. It looks up tv_name and view through q_2.y(id, rootView). That helper's name tells me nothing, and its package is odd for a view lookup. The interface import also differs from the viewbinding.ViewBinding and u4.a_2 forms used in sibling bindings. I want everything on androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. Note the argument order flips to (rootView, id).

The missingId block keeps its behaviour. tv_name is checked before view, the first null breaks out with id set, tv_name is cast to TextView, and view stays uncast. The other binding classes need the same swap, and the project probably needs the AndroidX viewbinding dependency. A test should bind a layout missing each id in turn and check that the reported id matches the first missing one.